This click handler reaches its fragment through short method names like `C` and `f0`, which say nothing about what they do. Nearby fragment code is moving to the standard AndroidX Fragment calls. This class should read the same way, with no change in behaviour.

Today the tooltip branch sets the alert dialog's negative button title from `fragment.C(R.string.dialog__negative_button_title_return)`. The invitees branch already checks `fragment.getActivity() != null` and then casts `fragment.f0()` to `BaseActivity`. `C` is the string lookup, so `getString` is its plain name. `f0` probably matches `requireActivity()`, which is the same mapping the PDF viewer fragment's `onCreate` now uses.

I could write `getActivity()` in the invitees branch. I keep `requireActivity()` so this code matches the new PDF viewer code and means the same as `f0`. Because the call sits inside the non-null activity check, it should not throw there. Other places still call `v()`, `k0` and the lifecycle names like `N`, `Q` and `R`. Those in the other files are moving to `getActivity()`, `setArguments` and `onCreate`/`onDestroy`/`onDestroyView`, and any further callers still need a look. A test should confirm two things: the tooltip dialog still shows the return button text, and an invitees click still resolves a `BaseActivity` when the fragment is attached.